The podcast bottom sheet's favorite-status check runs in the view model's scope, so it outlives the dialog. If the dialog is stopped and shown again, the favorite state should still load. The check should follow the dialog's visibility without leaving the favorite indicator stale.

Today `checkIsFavorite` launches on `viewModel.viewModelScope` and throws the returned job away. As its comment says, the job follows the view model's lifetime, not the dialog's. Nothing can cancel it when the dialog stops, and nothing knows to restart it. I keep the job in a `favoriteJob` field so the dialog's stop handling can cancel it. That field and the `onStop` side, which probably cancels the job and clears it to null, need to be in place and checked. I prefer this to moving the work to a dialog-owned scope because the view model already supplies the scheduler and scope.

In `onStart` I re-run the check only when `favoriteJob` is null. That covers a check cancelled by `onStop`, and it avoids starting a second concurrent check when one already exists. One edge needs a look. If `checkIsFavorite` is already called during setup before the first `onStart`, the guard must prevent a duplicate. If a completed job is never cleared, a later restart will not refresh the state. A test should stop the dialog mid-check, start it again, and assert that exactly one new check runs and updates the favorite UI.